Fragments build their NavGraph-scoped view model owner through a mix of in-house lazy wrappers, with different types and factory names from one fragment to the next. I want them all to use Kotlin's standard Lazy and lazy function, so the code is consistent and easier to follow.

In RaceReplayFullScreenFragment, the owner is built as a LazyValue from Lazies.create. It gets LazyThreadSafetyMode.NONE and an OwnerProducer over an ActivityScopeProducer, then goes to NavGraphProducer for createViewModelLazy. Other fragments, such as ProfileSetupImageFragment, build a similar NONE owner lazy but call LazyFactory.lazy. The mode argument is already kotlin.LazyThreadSafetyMode, so the wrappers add nothing, and switching to kotlin.LazyKt.lazy with the same mode and producer keeps the behaviour. I still need to check that NavGraphProducer and the similar consumers take kotlin.Lazy and not LazyValue, probably as part of the same sweep.

NONE stays as it is, and so does the comment. The owner is only read from fragment callbacks on the main thread, so it needs no locking. The SyncLazy import stays for now, since other code in the file may still use it. A test should show that the view model resolves against the same owner on every access and that the producer runs only once.